Several names in the payment SDK's code are unclear or misspelled: the HttpDownloader constructor parameter `uctext`, a local `urltemp`, an Intent called `pActivity`, and `merchantOderId`, which appears in the public startPay signature and its doc comment. Rename them to clear, correctly spelled names so the code reads more easily, with no change in behaviour.

In HttpDownloader the constructor takes a Context named `uctext`, stores it in `this.context`, and calls getType() to read the network type once. Further down, when a download goes through the proxy, the code builds a URL from a buffer that starts with the proxy address, stores it in `urltemp`, and opens the connection from it. Neither name says what the value is. I will rename them to `context` and `proxyUrl`. Because the parameter now matches the field, the `this.` qualifier on the assignment is required, and it is already there.

In the other files, PayLauncher's `pActivity` holds an Intent, not an activity, so it becomes `intent`. SDKAPI's `merchantOderId` is a typo for `merchantOrderId`, and the @param tag needs the same fix. Java callers do not depend on parameter names, so every rename is local and source-compatible. No test can observe these renames. The existing behaviour, including the null-argument early returns in startPay, should stay exactly as it is.